The analytics helper that records user actions has a name that undersells what it does: it tracks user behavior, not just statistics. It should be renamed everywhere so the name matches its purpose, and callers should use one consistent text-reporting entry point.

When the selected tab changes, this view reports the new tab's stat name. If the name is "zhiboshi", it sends it as is. Otherwise it appends the market and stock codes as statName.market.stock. Nothing is reported when the tab or its stat name is null. The calls here go through the reporter's plain `report` method. Other callers, such as the cancel-click listener, the GZQH list page and `ExpandablePage.reportPage`, already use `reportText` for the same kind of tag string. Since every call site is being touched for the rename anyway, I am moving this one to the text method too, so the codebase has a single way to send a tag string.

I still need to confirm that `report` and `reportText` send the same event for a plain string. If they do not, this tab's tracking could quietly change. The null guard and the "zhiboshi" special case stay exactly as they are. The import changes along with the calls, and every other file that references the old class name has to move in the same step or the build breaks. A test should select a tab named "zhiboshi" and a normal tab. It should check that the exact strings reach the reporter, bare in the first case and with the market and stock codes appended in the second, and that selecting a null tab reports nothing.